BaseActivity and BaseFragment each carry an identical copy of two pieces of logic. One works out the view model class from the screen's generic type arguments when initViewModel returns null, falling back to BaseViewModel. The other builds the plain "加载中..." loading dialog with a spinner. The two copies can already drift apart, and any fix has to be made twice. I want one shared implementation that both base classes use, with unchanged behaviour: the same view model resolution, the same dialog look, and the dialog still not cancellable by touching outside it.

Today BaseActivity's onCreate path calls initViewModel. If that returns null, it reads getClass().getGenericSuperclass(). If the result is a ParameterizedType, it takes the second actual type argument (index 1), uses it when it is a Class, and otherwise falls back to BaseViewModel.class. It then asks a ViewModelProvider for that class. showDialog builds a horizontal, vertically centred LinearLayout with 16dp padding from display density, a ProgressBar and a TextView saying "加载中...". It wraps that in a Dialog with no title that cannot be cancelled by touching outside. BaseFragment repeats both blocks almost word for word, using requireContext() instead of this.

The need is purely duplication. Nothing is broken, but the two copies are kept in sync by hand. I'll pull both into package-private static helpers on BaseActivity: one taking a Class<?> and returning the view model class, and one taking a Context and returning a configured Dialog. Both base classes live in com.welmenix.common.base, so package visibility is enough and nothing new becomes public API. A separate utility class or a shared abstract parent would also work. But the fragment already extends a framework Fragment, so a common superclass isn't an option, and statics on BaseActivity keep the change small. The helpers must be static and take the class or context explicitly, because BaseFragment cannot reach an activity instance method.

There are edge cases to keep. The resolution inspects only the direct generic superclass, the same as now. A screen that subclasses another concrete screen without restating type arguments still falls back to BaseViewModel, and I am not changing that here. Passing getClass() from each caller keeps the runtime subclass as the thing inspected, which matches current behaviour. For the dialog, the padding now comes from context.getResources() rather than the activity's or fragment's own getResources(). In the activity case these are the same object. In the fragment, requireContext() resources should give the same density, though that is probably worth a glance. The helper still returns a fresh Dialog, and each caller caches it in mLoadingDialog and shows it only when it is not already showing.

Other things have to change too. BaseActivity needs an android.content.Context import. BaseFragment should call BaseActivity.viewModelClass and BaseActivity.createLoadingDialog, and its now-unused imports of Gravity, Window, LinearLayout, ProgressBar, TextView, ParameterizedType and Type can go. Separately, in the same cleanup, the common module's DataBinderMapperImpl can simply extend the mvvm module's mapper. The common module has no binding layouts, and its BR names are the same as mvvm's, so the hand-written empty mapper is redundant.

A test should pin down viewModelClass with three cases: a class whose superclass names a concrete view model returns that class; a raw subclass returns BaseViewModel; and a type-variable argument returns BaseViewModel. Under Robolectric or an instrumented test, createLoadingDialog should return a dialog whose content holds a ProgressBar and the "加载中..." text.